When I open a course, the lecture list only shows whatever course data happens to be stored locally already. If the course was never loaded in full, or has changed on the server, the screen shows missing or stale lectures. The exam button and the lecture progress can also be out of date. When the device is online, the course screen should fetch the course with its lectures itself. It should then refresh the list, the exam button and each lecture's progress. That way a learner sees the current content without leaving the screen and coming back.

Right now the fragment's view setup builds the LecturesAdapter from course.getLectures(). When that list is null, it falls back to an always-false Realm query, so the list comes up empty. It attaches the offline manager and sets the adapter on courseListRecycler once. The exam button's visibility is also decided once, from course.isHasExam(). Nothing on this screen asks the server for the course. The screen therefore depends entirely on some earlier flow having stored the course and its lectures, and it never asks for lecture progress.

I want to load the course from the network when application.isConnected() is true. The existing CoursesContentService already parses a course response and stores it in Realm. I'll run it with WSConfig.WS_COURSE_FORMAT and pass the course's uid as a string from getUidLong(). I'm not writing a new request path because the storing and merging logic already lives in that service. The new test for it checks that the course with lectures l_1 to l_3 is stored, reads back by id in order, and merges on a later load. The callback hands back the result. I only act on it when the fragment is still added, the result isn't null, and its status is ResponseStatusCode.CONTENT_ACCESSIBLE. Any other outcome leaves the locally stored view as it is.

After a successful load I call reloadCourse() so the fragment's course object reflects the freshly stored data. Then the lecture list has to be rebuilt. Rather than duplicate the adapter construction, I'll pull it into a showLectures(int tab) helper. The initial setup calls it with the "tab" argument. The reload calls it with tabHostView.getCurrentTab(), so the adapter keeps whichever tab the user has switched to meanwhile. The exam button visibility gets recomputed in the same place, since hasExam can change with the new data.

Progress comes next. I collect the UIds of the reloaded lectures and call ApiService.startGetProgressAction with type "lecture", but only when the list is non-empty, so I don't fire a pointless request. The answer comes back through the event bus. I'll add a @Subscribe handler for CourseProgressEvent that calls adapter.notifyDataSetChanged() so the rows pick up the new progress. Adapter replacement and notification both run on the fragment's current adapter field, which showLectures reassigns. A late event therefore updates whichever adapter is current.

There are edge cases. The load is skipped offline, so the offline path behaves exactly as before. If the fragment is detached before the response arrives, the isAdded() check stops me from touching views or calling getContext() on a dead fragment. The progress loop assumes course.getLectures() is non-null after a successful reload. The stored course should carry a lectures list, but that assumption probably deserves a look. I'll also check that reloadCourse() re-reads the course from Realm and doesn't keep a stale managed reference. The new imports are WSConfig, CoursesContentService, CourseProgressEvent and ResponseStatusCode.

For tests, the important part is that the service stores and reads back the course correctly. That means title, ordered lecture ids, per-lecture fields and accessibility, a local edit surviving until the next load, and the next load merging in the server's copy. At the screen level, the assignments flow opens CourseActivity for course "11" and drives it. That confirms the fragment still works with the network load in place.